The mixed image post edit fragment is harder to read and maintain than it should be. The presenter field is still named after topics although it drives the whole post flow. The delay constant's name describes hiding the input view when it actually times a layout restore. Raw numbers are repeated where shared limits and codes already exist: the mention request code, the 2000-character cap, the 12-image cap and the save/give-up menu positions. The emoji callback's parameter names are also misleading. Clean this up so names match intent, with no change in behaviour.

The fragment keeps its ImagePostCreationPresenter in a field called mTopicCreationPresenter. That presenter does far more than topics. It loads drafts and the default topic, handles close requests, reports whether there is content, publishes and re-edits. The name points a reader toward topic selection, which this fragment handles separately through launchTopicFragment and the topic request code. I'll rename the field to something neutral and update every use. Those uses are initialisation, lifecycle registration, draft and default topic loading, both close paths, onTextChange, onClickPublish and the task confirmation dialog. The field is private, so nothing outside this class should need touching. I'll still grep for the old name in case it is referenced in some unexpected way.

The constant TIME_DELAY_FOR_HIDE_INPUT_VIEW is used once. It is the delay passed when posting mMixedPostEditAdapter.restoreLayout() after the keyboard opens, so the name describes the wrong action. I'll rename it after what it actually delays and keep the value at 100.

Several hard-coded numbers duplicate limits that should have one source. In onActivityResult the mention branch tests requestCode == 200. I plan to compare against PostAtEditText.REQUEST_CHOOSE_AT_USER, which is probably the code PostAtEditText uses when it starts the user picker. That needs a look first: if its value is not 200, this branch would silently stop firing. The overflow check adds the current text count to the chosen name's length and rejects anything above 2000. I'll use RichTextEditor.MAX_TEXT_COUNT instead, which means importing RichTextEditor, and confirm it is exactly 2000. The comparison stays a strict greater-than, so a total of exactly 2000 is still allowed, as the comment says. onClickImage computes remaining slots as 12 minus the image count, while MAX_IMAGE_COUNT is already 12 in this class. I'll use the constant and trim the comment that only explained the number. In the save dialog the positions 0 and 1 become POST_SAVE_MENU and POST_GIVEUP_MENU. I expect these already exist alongside getItem, but I need to check that they are defined and still equal 0 and 1 in getItem's order.

Two smaller fixes fit here as well. In launchTopicFragment, a final local fandomId only copies mFandomId before it is passed to addNumberParameter. Nothing captures it in a closure, so I'll pass the field directly. The emoji callback declares onClickEmoji(String name, boolean isTopic) and passes both straight to insertEmoji. The boolean has nothing to do with topics. I'll rename the parameters to code and isDelete to match how they are used. I should check that insertEmoji treats them that way. Parameter names do not affect the override, so callers are unaffected.

I am deliberately not adding new constants in this class for 200, 2000 or the menu positions. Local copies would recreate the same drift in a different place. Pointing at the owners (the mention edit text, the rich text editor, the existing menu constants) keeps each value in one place.

Behaviour should be identical as long as the referenced constants match the literals they replace. A test should keep the mention boundary fixed. With 1995 characters, a 6-character name must show the overflow toast and insert nothing, while a total of exactly 2000 must go through. It should check that 9 existing images allow 3 more, and that 12 shows the overflow toast without opening the picker. It should also check that result code 200 still reaches the mention branch, and that menu position 0 saves the draft while position 1 closes the page.